Several callbacks and setters in the panorama renderer, and in the list activities, still carry throwaway parameter names like arg0, a, b, v and arg2. Anyone reading a touch handler or a setter has to trace the call site to learn what the value means, for example whether a float is a heading or a pitch, or whether a boolean shows or hides something. The parameters should have names that say what they carry. Behaviour must stay exactly as it is, so the cleanup is safe to land on its own.

In PanoRenderer the onTouch listener takes arg0 and passes it on to CONTROLLER.onTouch and groundWalker.onTouched. setControlelrAllowed takes a bare boolean b. setControllerDegre takes floats a and b and forwards them to CONTROLLER.setDegre. setLoadingScreen takes boolean a, which drives both spinner views and sets allowTouch to its negation. None of these names tells the reader anything. I will rename them to view, allowed, heading/pitch and visible. Using "visible" for setLoadingScreen fits the doc comment, since true shows the spinner and its shadow and blocks touch.

I am choosing heading and pitch on the assumption that setDegre takes its two angles in that order. That is probably right, but I still need to check the controller's setDegre signature so the names don't mislead. I will keep the misspelled method names setControlelrAllowed and setControllerDegre. Renaming methods would reach every caller and is a separate change. Parameter names are local to the method, so callers need no edits. Since these are only renames, override signatures stay valid.

The same treatment applies to the list activities. In DistrictItemActivity and FavouritesActivity, onItemClick gets parent, view, position and id in place of a/v and arg0/arg2/arg3. Every use of the old index, such as originalList.get and mArrLast.get, has to switch to position, and no stray reference to the old names can remain. There is nothing new for a test to cover. The existing behaviour should stay the same: a touch down that misses every arrow still reaches the ground walker, and setLoadingScreen(true) still disables touch. A clean compile is the main check.